The dispatch lambda that restarts several stylist screens no longer lines up with the screens it calls. It still uses an old time-off view model, outdated names for the time-off row and the date-picker dialog, and unclear placeholder types where the Compose modifier, mutable state and pointer change belong. The A–Z letter bar also unpacks the drag position and the bar height by hand. I want every dispatch kind to call the current screen APIs with their real types, and the letter lookup to behave as it does now. Until then this class does not match the screens it drives.

DispatchLambda picks a branch by kind and casts its two captured arguments into the shapes each composable expects. Several of those casts use unclear placeholder types. Z.q_2 stands where the stats panel wants a Modifier. a0_2 is the type the second argument is cast to so it can be cleared after the works-filter update. s0.q_2 is the pointer change in kind 6, and B_2 is the bar's pointer scope. The time-off branches call TimeOffItem and DatePickerDialog, and they cast to a TimeOffViewModel imported from a timeoff package. The time-off screens now live with the booking UI next to AvailabilityViewModel, so these calls and casts no longer match their targets.

Most of the fix is direct. Kind 0 casts to androidx.compose.ui.Modifier. Kind 1 calls TimeOffScreens.TimeOffRow. Kind 2 calls TimeOffDatePickerDialog, and kind 3 passes an AvailabilityViewModel to TimeOffSettingsScreen. Kind 9 clears the second argument as a MutableState. The key values from N.d_2.W stay as they are: 1 for most branches, 55 for the dialog. The argument order stays the same, and each branch still returns J2.p_2.a. Other files in the same sweep make the same swaps, Modifier for q_2 and MutableState for a0_2, so this class should follow that convention and not keep its own aliases.

Kind 6 needs more care. Today it consumes the change through a(). It then reads the y coordinate with f0.c_2.e(pointerChange.c) and takes the bar height as the low 32 bits of the scope's packed w field. The existing comment gives the example that a w of 0x0000_0001_0000_0280 gives 640. I could keep that bit masking on PointerInputChange and the real scope type, but that leaves packed-size knowledge in Java. The Kotlin side now has a letterIndexAt overload that takes the change and the scope as Any. It reads change.position.y and the scope's size.height itself. So the Java branch passes pointerChange and arg1 straight through, and calls consume() in place of a(). Consuming still happens before the lookup.

The edge cases stay the same. A null letter still means the drag hit no letter, and the W2.c_2 callback is not called. The Float in the second slot is still read and ignored. The new overload casts arg1 to PointerInputScope, so a caller that passes something else would fail there rather than in this class. That is probably fine, because kind 6 is built only by the bar's pointer handler, but it still needs a check. The comment about the low 32 bits now describes what the Kotlin helper computes, not what this branch does.

Other pieces move together. The imports here switch to MutableState, PointerInputChange and AvailabilityViewModel. The TimeOffScreens entry points must exist under the new names with matching signatures, and the CustomerListKt overload must be in place. I still need to check that nothing else in the project imports the old timeoff view model or calls the old time-off function names.

A test should pin down kind 6. It should pass a pointer change at a known y inside a scope of known height and check that the expected letter reaches the callback. It should also check that a position outside every letter leaves the callback uncalled, and that the change ends up consumed. For kind 9, a test should confirm the state is set to null after the filter update. For kinds 0 through 3, a test should check that each branch reaches the intended composable with its arguments in order.